In CaptureActivity, the private helper that resolves the capture screen's layout resource is named as if it returned a camera id. That misleads anyone reading onCreate's setContentView call or changing the helper. It should be renamed to say it returns the layout, with no change in behaviour.

The helper qrcodeCaptureCameraId looks up "activity_zxing_qrcode_capture" with type "layout" in mContext's package through getResources().getIdentifier and returns that int. onCreate passes it to setContentView right after mContext is assigned. So the value is a layout resource id and has nothing to do with a camera. Since this activity also deals with camera setup, a name containing "Camera" suggests the wrong thing. I'm renaming it to captureLayoutId so the name matches what it returns.

I'm only renaming, not inlining the getIdentifier call into onCreate. The helper and its comment about resolving the id by name stay in place, and keeping it separate lets other lookups follow the same pattern. The method is private, so its callers are all in this class. The only call I know of is the setContentView in onCreate, but I'll search the class for any other use of the old name before finishing. The ordering constraint stays as it is: mContext must be set before the call. Behaviour is unchanged, so no new test is needed. The capture screen should still inflate as before.